Committing a persistent object currently sends it to every registered ORM runtime, even to runtimes whose model never declared that object's class. A second runtime for an unrelated model then receives entities it cannot handle. A commit should reach only the runtimes that actually know the object's class. Object-construction failures should also stop disappearing without a trace.

Right now the static commit loops over ormInstances.values() and calls commitInternal on each runtime. It does not check whether that runtime's structure describes the object at all. The runtime-generated impl class extends the user's domain class, so the class to test is obj.getClass().getSuperclass(). I'll call commitInternal only when runtime.structure.containsClass returns true for that superclass. I'm using the superclass instead of the impl class because the structure is built from the user's classes. The test should register a second runtime over only Named, with a test domain that records every entity it gets. After creating and committing a Test2, that recorder must still be empty.

In createImplObject, a domain that has no such object hands back a null entity. Today the code still loads the impl class and calls its constructor with null. I'll return null up front instead. The catch-all that swallows reflection failures will stay, but it should print the stack trace so broken generated classes can be diagnosed.